The Dagger factory for the registration logger builds and returns the wrong thing. Its get() constructs a PendingDynamicLinkData from the clearcut logger and a WorkQueue-cast event factory instead of a registration logger. As a result, anything injecting the registration logger gets an unrelated object, and registration outcomes are never logged. The factory should produce a working registration logger.

Right now GnpRegistrationLoggerImpl_Factory.get() pulls the clearcut logger from its provider and casts it correctly. It casts the second provider's value to kotlinx WorkQueue, though, and hands both to a PendingDynamicLinkData constructor. The return type is also PendingDynamicLinkData. Nothing about that matches the provider's name, gnpLogEventFactoryProvider, or the class the factory is named for. The GnpRegistrationLoggerImpl class now takes exactly a GnpClearcutLogger and a GnpLogEventFactory, so the fix is to cast the second dependency to GnpLogEventFactory, construct that class, and declare it as the return type. I also swap the stale imports for the GnpLogEventFactory import.

I keep the existing shape of a fresh instance on each get() with eager resolution, as the class comment describes. I don't add scoping here. Callers that received the old type will probably need a look, and so will the module binding GnpRegistrationLogger. A test should check that get() returns a GnpRegistrationLoggerImpl built from the two provided dependencies, and that the instance is new on every call.